The autocomplete adapter used by the home-address screen is called PlaceAutocompleteAdapter2. The trailing "2" says nothing about how it differs from PlaceAutocompleteAdapter. Its own doc says it is the variant for screens that still hold a GoogleApiClient, but a reader of HomeAddress can't tell that from the name. I want the adapter renamed to say what it is, and its users updated, with no change in behaviour.

HomeAddress builds a GoogleApiClient with the location API and connects it. It then creates the adapter with that client, BOUNDS_MOUNTAIN_VIEW and a null filter, and attaches it to mAutocompleteView. The adapter class's doc says it does the same job as PlaceAutocompleteAdapter for screens that still hold a GoogleApiClient. That is the real distinction, and "2" hides it. I'm renaming the class to GeoDataPlaceAutocompleteAdapter and moving the file to match. I'm also updating its TAG string so log output carries the new name. A name that encodes the client dependency seemed clearer than adding another numbered suffix or merging the two adapters, and merging would also be a behaviour change I don't want here.

In this activity the work is just the import, the mAdapter field type and the constructor call. The arguments stay the same: context, client, bounds and a null filter. Other screens may still refer to the old name, so I need to search the project for PlaceAutocompleteAdapter2 and fix every reference. No new test is really needed. Compiling is the check, together with confirming that suggestions still appear in the home-address autocomplete field.